The search key listener compares and sets view visibility using bare integers held in local variables named visibile and gone. A comment has to explain that 0 and 8 mean visible and gone, and another explains a ternary that always comes out the same way. The other listeners that toggle mainPanel and bottomTextView also pass raw 0 and 8. The visibility handling should read plainly and match the framework's own meaning, so future edits to this swap logic are less error-prone. Behaviour must not change.

In onKey, both mode branches act on ACTION_DOWN for certain keys; mode 1 acts on KEYCODE_ENTER or KEYCODE_BACK. When mainPanel's visibility equals the local gone (8), each branch hides the soft keyboard, sets mainPanel to visibile (0), and sets bottomTextView to visibile == 0 ? 8 : 0. Since visibile is fixed at 0, that expression always yields 8. The locals, the misspelled name, and the ternary only hide the intent: show the main panel and hide the bottom text view, since the two always alternate.

I plan to use View.GONE and View.VISIBLE directly and drop the locals, their explanatory comment, and the comment about the ternary. The comment about mainPanel being gone only while SearchFocusListener has set it stays, because it still explains why the check exists. The only risk is using the wrong constant. GONE is 8 and VISIBLE is 0, so the compiled behaviour stays the same, including the changed flag.

The same pattern needs fixing alongside this. SearchFocusListener hides mainPanel and shows bottomTextView on focus. ActionButtonListener's mode 0 toggles the pair in both directions. Both can take the constants. While in ActionButtonListener, its literal "android.intent.action.VIEW" strings can become Intent.ACTION_VIEW. A test should check that a back key press while mainPanel is GONE leaves mainPanel VISIBLE and bottomTextView GONE and returns true, and that the call does nothing when the panel is already visible.